The vote tooltip on the radio screen says "No votes left today" whenever the remaining-vote count is zero or below. That includes the case where the count simply isn't known yet. Users are told they are out of votes when they may not be. The tooltip should show the normal vote prompt until a real count arrives.

Right now the tooltip text is built from votesRemaining. The check is `votesRemaining <= 0`, so any non-positive value gives "No votes left today." Judging by how the count is treated, a negative value probably stands for "not fetched yet" rather than an actual count. The `<= 0` test merges that unknown state with a real zero, which is the cause of the misleading message. I'll make the exhausted branch match exactly zero. The normal message then covers both the positive and the unknown case. It adds the "Votes left today" line only when the count is positive, so a negative number is never printed. The reset suffix still depends only on whether voteResetOffset is empty, and I'll leave it as is.

A test should cover all three states. At 0 the text should read "No votes left today." plus the reset note when one exists. At a positive count it should show the count. At a negative value it should give the prompt with no count line.